NotInstalledViewModel asks the recommendation repository for apps that are not installed when it is built, but it drops the result, so the recommended-apps list has nothing to read. The list should be exposed and observable. The utility screen test should confirm it holds the expected package names.

Today the init block of NotInstalledViewModel builds a throwaway MutableLiveData, sets repository.getNotInstalled() into it and lets it go. Nothing outside the view model can reach the data, so the fetch is wasted. The fix is to make that LiveData a property, notInstalledApps, and have init set its value. The existing comment stays true: setValue needs the main thread, so anyone building this view model has to do it on the main thread. That fits Robolectric tests, which probably run there. I keep a simple value property rather than a flow or a lazy fetch, so callers read the current state straight from notInstalledApps.value.

In the UtilityFragmentTest case that already clicks the first recommended app, I'll build a NotInstalledViewModel. I'll get the RecommendationSource from Koin's GlobalContext and check that notInstalledApps maps to the package names com.example.one and com.example.two, in that order. That pins down both the exposure and the order the repository returns.